The movie row adapter in the detail screen is written against opaque, unclear identifiers for its view holder base, null checks, image loader, request builder, view inflation and click handling. Nobody can read, navigate or reliably build against it, and it does not line up with the standard RecyclerView, Coil and Kotlin APIs the project uses. Its resource references also point at dimension, drawable and layout names that probably no longer match the project. The adapter should bind movie cards, load thumbnails with placeholders and report clicks exactly as today, using the real library APIs and current resource names, consistent with the sibling cast, season and episode adapters.

Today the adapter overrides two methods called `f` and `g` that take and return a `q0_2`. Binding reads `this.items`, runs null checks through `g7.i_2.f`/`e`, gets a loader from `t2.x_2.a`, and fills the fields of an `H2.e_2` builder by hand (`c` for data, `n` for scale). It applies target and placeholders through static `H2.m_2` helpers, builds with `a()`, and enqueues by casting the loader to `t2.u_2`. The click goes through a shared `ItemClickListener` with a magic discriminator of 7, attached to `binding.g`. The behaviour is sensible, but the meaning of each call is unclear and depends on knowing that `f`/`g` are bind and create.

The cast, season and episode adapters in the same package are moving to the same vocabulary, so I want this one to match them. The view holder type becomes `RecyclerView.ViewHolder`, and the overrides become `onBindViewHolder` and `onCreateViewHolder`. The list is read from `currentList`, which probably needs a check against what `AsyncListAdapter` actually exposes. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Inflation goes through `DataBindingUtil.inflate`. The callback field and constructor parameter become a `Function1` instead of `N1.g`, which changes the constructor signature, so every caller that builds a `MovieAdapter` needs a look.

For the image I use Coil 3 directly. `SingletonImageLoader.get(context)` gives the loader. An `ImageRequest.Builder` takes `data(str)`, `size(w, h)` and `scale(Scale.FILL)`, and the Android-specific `target`, `placeholder` and `error` helpers come from `ImageRequests_androidKt`. After `build()`, `imageLoader.enqueue(request)` starts the load. This keeps the same sequence and parameters as the current builder, so thumbnails should look the same. The image URL still comes from the movie's director field, now through `getDirector()`. That is odd but existing behaviour, and I am not changing it here. The title now reads `getName()`.

For clicks I considered keeping a shared listener class keyed by an integer, but that discriminator is fragile and hard to follow. A lambda on `getRoot()` that calls `movieAdapter.callback.invoke(movie)` says exactly what happens. It also keeps the property noted in the comment: each bind replaces the listener, so a recycled holder reports the movie it currently shows, not the one it carried before.

Resources need care. The dimensions change to `movie_thumbnail_width`/`movie_thumbnail_height`, the drawables to `placeholder_square`/`placeholder_landscape`/`placeholder_portrait`, and the layout to `item_relate`. The selection rule stays the same: equal sizes pick square, width below height picks landscape, otherwise portrait. I need to confirm these resources exist and that `item_relate` actually produces a `ShapeTextBaseBinding` with `thumbnailView` and `titleText`. Otherwise the cast in `onCreateViewHolder` fails at runtime. The `ImageRequestsKt` import is probably unused and can be dropped if nothing needs it.

A test should bind a holder with a known movie and check two things: the title text equals the name, and the image request's data is the director string with the expected size, FILL scale, and placeholder plus error drawable picked by the dimension rule. It should then click the root view and assert the callback receives that movie. After rebinding the same holder with a different movie, a click should deliver the new one. A layout inflation test should confirm `onCreateViewHolder` returns a `MovieViewHolder` without a cast failure.